The search parameter serialization still depends on our old in-house HTTP URL builder and JSON builder libraries, while the rest of the networking stack is moving to Ktor and kotlinx.serialization. Building a search query therefore returns a legacy request config, and the request-params JSON is a legacy object, so callers have to convert between the two worlds. I want query building to produce Ktor `Parameters` and the request params to be a kotlinx.serialization JSON object. Filtering, repetition and flattening must behave exactly as they do today, so that the search results do not change.

Today `addSearchParameter` is an extension on the legacy `HttpUrlBuilder` and calls `addQueryParameter`. `buildQuery` starts from `HttpRequestConfig.newHttpUrlBuilder()`, adds every item whose descriptor is not in the disabled set, and passes the built result through `ParamsFlattener.flatten`. `toRequestParams` fills a `JsonObjectBuilder`. It uses `putString` for SINGLE and `JsonArrayBuilder` with `addString` for both collection types, then calls `build()` at the end. None of this is wrong in itself. The problem is that the returned types belong to libraries the rest of the code is leaving behind, so every caller carries that coupling.

The replacement maps almost one to one. `ParametersBuilder.append` keeps every value appended under the same name, so the documented promise that a repeated descriptor produces repeated query parameters still holds without any extra work. For the flattening step I plan to use the `flatten` extension in `app.data2` that works on `Parameters`, called as `builder.build().flatten()`. I still need to confirm that it flattens the same way `ParamsFlattener` did. I could keep `ParamsFlattener` and convert between types around it, but that would keep the legacy type on the path, which is the very thing I want to remove.

For the JSON side, `buildJsonObject` and `buildJsonArray` return finished values, so the trailing `build()` calls go away. `put(key, String)` and `add(String)` replace `putString` and `addString`. COLLECTION and UNIQUE_COLLECTION stay identical in output: both write every value in order as a JSON array. Removing duplicates for UNIQUE_COLLECTION is not this function's job today, and this change does not make it so. SINGLE still keeps only `value.first()`, which matches the comment. A key with no descriptor still returns out of that iteration through `return@forEach`, because that early return is unchanged.

Two smaller adjustments come from the surrounding APIs. `FilterKey` is now read through the `enabled` property instead of `isEnabled()`, in both `buildQuery` and `toRequestParams`, and `JsonValue` is iterated through `keys()` as a function instead of a `keys` property. I should check both against their current declarations. If one of them still has the old shape, this file will not compile. The disabled-filter logic is otherwise unchanged. `buildQuery` compares descriptors, while `toRequestParams` compares names before any type handling. I keep that difference as it is.

The wider effect is on callers. `buildQuery` now returns `Parameters`, and `toRequestParams` now returns a kotlinx `JsonObject`. `toRequestParams` is internal, so its callers are inside this module, but they still need a look: anything that read the legacy `JsonObject` or handed the legacy `HttpRequestConfig` to a client must switch to the Ktor request API. The feed provider is already being moved to the renamed coroutine scope in the same effort, so that area is changing anyway.

Tests should pin down several things. A disabled `FilterKey` is absent from both the query and the JSON. Two items with the same descriptor yield two values under one name in `Parameters`. The flattened output matches what the legacy flattener produced for the same input. SINGLE serializes only the first value as a JSON string. Both collection types serialize all values in their original order as a JSON array of strings. A test on `readSearchParameters` should also confirm that null entries still add no parameter after the switch to `keys()`.